The agent admin server base class only accepts classes as common jar entries, and it finds each one's jar by class lookup. Some servers need a common jar that is already known as a file, with no class to point at. Both kinds should be accepted.

Right now JavaeeAgentAdminServerBase takes a List<Class<?>> of common jar classes. For each class it resolves the jar through PathUtil.getJarPathForClass and adds that jar to the libraries unless the list already holds it. A subclass that has a jar File in hand cannot pass it. The only workaround is to put it in instanceLibraries, which mixes up the roles, or to find some class inside the jar just to locate it. I'll widen the parameter to List<?> and branch per element. A File is used as is, and anything else is cast to Class<?> and resolved as before. The duplicate check applies to both kinds. The constructor comment needs to say that each common entry is a class or a jar file.

The catch is that List<?> gives up type safety, so a wrong element type only shows up as a ClassCastException at construction time. I accept that because the constructor is protected and has few callers. The existing subclasses and callers still need a check that they compile with the wider type, and some of them will probably start passing files now. A test should check three things. A File entry ends up in the libraries unchanged. A Class entry still resolves to its jar. A file equal to a resolved class jar, or to an instance library, is added only once.